The code that reads live-video config gates uses inconsistent names. Some callers say options, some experimentConfig, some config. The option setter is called setFlag, setFlagId or setGateId depending on where you look. This makes the gate checks hard to follow and easy to get wrong. The controller's replay and toast checks should read their gates in the same consistent way as everywhere else.

In the controller there are two gate checks. The replay check ANDs LiveVideoChecks.isTokenReplayEligible with replayChecks.options.isEnabled(284580238856451L, ConfigDefaults.DEFAULT). The toast check builds a LiveVideoOptions, calls setFlag(284580239839506L), sets id, and passes it to isEnabledFor. Other callers set the same kind of key through setFlagId or setGateId, and LiveVideoChecks exposes its config under several field names. Now LiveVideoOptions keeps a single configKey with setConfigKey, and the config field is named config. So these call sites need to change to match.

I am keeping the behaviour the same: the same gate IDs, the same ConfigDefaults.DEFAULT, and the same boolean composition. Only the accessor and setter names change. The replay call becomes config.getBooleanWithOptions, which matches the getLongWithOptions naming used elsewhere, and the toast call becomes setConfigKey. I still need to check that getBooleanWithOptions returns the same value isEnabled did for that key, because otherwise replay eligibility could quietly flip. A test should pin down that replay stays gated on both token eligibility and key 284580238856451L, and that the toast result still depends on 284580239839506L with id 2306127589453467921L.